The winery wines job doesn't build against the current libraries. It calls the HTTP response, the event bus and its job base class through short, unclear names like x.d0, B(), a(), response.b, w.c.b.c.c().b(...) and run(), and it imports WineBackend from the old package. It should use the real Retrofit, EventBus and job APIs so it compiles and behaves like the other jobs being updated with it.

Right now the job fetches a page of winery wines through getWineryWines(wineryId, includeAll, page). It runs the call with B(), checks a(), and reads the list from response.b. It writes the page in one transaction and then posts a LongValue for the winery. onFailure posts a TimestampHolder. None of these calls name real library methods. The job also overrides run(), but the sibling jobs now override onRun(), which is probably the hook the job library actually calls. If I leave run() in place, the work may never execute at all. So I'll rename it to onRun(). The Retrofit call becomes execute(), the check becomes isSuccessful(), and the list comes from body(). Both posts go through EventBus.getDefault().post(...), and the WineBackend import moves to the soltator package.

I'm not restructuring anything. The single transaction per page stays as it is, and LongValue is still posted only after a successful response. That keeps the change mechanical and matches how the other jobs are being updated. I'll write the event bus as a fully qualified name inline, the same way the siblings do, instead of adding an import. A test should pin three things. A successful response writes the page and posts LongValue(wineryId). An unsuccessful response posts nothing from onRun. A thrown failure posts TimestampHolder(wineryId).